In DailyCalendarDialogTest, the check that the second achievement row hides its claim button is written as an assertNull on a ternary that turns isShown() into "" or null. The check works but is hard to read. It should state plainly that the second claim button is not shown, so the test's intent is obvious.

The achievement test takes the claim TextView from the first row of rv_achieve and asserts that it is shown. It then checks the second row with assertNull on a value that is "" when isShown() is true and null when it is false. That passes and fails under the same conditions as asserting that isShown() is false, but a reader has to decode the ternary to see what is meant. A failure would also only report a non-null "" instead of a false visibility.

I'll replace it with assertFalse on the second row's tv_achieve_claim isShown(). The condition is the same, so only readability and the failure report change. assertFalse is already imported. With this gone, assertNull appears to have no other use in the file, so I'll drop its import to keep the file free of unused imports. I should confirm that with a search before removing it.